The member-info-check screen's data binding accepts only a listener type dedicated to that one screen, even though all it needs is a generic "next" action. Other screens already share a common next-step callback. This binding should take that shared listener type so the screen stops needing its own.

Right now FragmentMemberInfoCheckBinding declares the bindable field mListener as a MemberInfoCheckListener. It also has an abstract setListener and a getListener typed the same way. The screen only seems to use the listener to move forward, so a screen-specific interface is probably redundant next to a shared NextListener. I'll switch the field, the setter and the getter to NextListener, and import that in place of MemberInfoCheckListener. Keeping the old interface and making it extend NextListener would also compile, but it leaves a pointless type around, so I'd rather change the binding's type directly.

Other code still has to follow. The concrete binding subclass has to override setListener with the new parameter type. The fragment that passes itself or a lambda as the listener must implement NextListener. The layout XML variable type for "listener" needs updating, and any click expressions probably need to call whatever method NextListener exposes. I'll check whether anything else still references MemberInfoCheckListener before deleting it. A test should confirm that setting a NextListener and triggering the next action calls it, and that passing null clears mListener.